ActionClickListener types its callback as tk.a_2, a name that says nothing about what it is. The callback should use the standard Kotlin no-argument function type. Readers then see it is a plain zero-argument callback, and Kotlin and Java code can pass any lambda without a special interface.

ActionClickListener holds a single callback and an int action. Every branch of onClick does the same thing: the default case and cases 0, 1 and 2 each read this.callback into a local and call invoke(). The field, the constructor parameter and those four locals are all declared as tk.a_2, and it is unclear what that type is. The listener only ever calls invoke() with no arguments, which fits kotlin.jvm.functions.Function0. Elsewhere the same kind of callback (DatePickerClickListener's onCancel) is moving to Function0<Unit>, so I am retyping all six declarations to Function0.

I am keeping the switch exactly as it is. Its branches behave identically, but collapsing them is a separate cleanup. The constructor signature changes, so every place that constructs ActionClickListener still needs a look to confirm it passes a Function0. Kotlin lambdas already satisfy that type. A test should check that a click with each action value, including one outside 0–2, invokes the supplied Function0 exactly once.